UpdateTest, the J35 test that checks a newer android_up is offered and that UpdateService downloads the apk, is the only test still built on PageTestCase. It copies logic that other tests now get from a shared base. It polls the application for the installer intent with an inline loop, and it reads ShadowToast directly to catch the failure toast. It should sit on the same base as LoginTest and MeTabCase and use the same shared helpers. The checks should stay the same: the update prompt, the installer opening with the right bytes, and no apk left after a failed download. The point is fewer one-off wait loops to maintain.

Today UpdateTest extends PageTestCase. `offered` is static and goes through `startMain(null)` after saving a config whose android_up carries type, version, desc and url. It then idles the main looper for three seconds and looks through ShadowDialog's shown dialogs for a TextDialog whose decor view text contains "版本更新". The success test takes the Application from RuntimeEnvironment and drains `shadowOf(app).getNextStartedActivity()` inside a `waitFor` until it finds an ACTION_VIEW intent typed "application/vnd.android.package-archive". The failure test waits for `ShadowToast.getTextOfLatestToast()` to equal "下载失败".

AppTestCase is gaining shared helpers that LoginTest and MeTabCase already use: `started(activity, ...)` for the screen an activity starts, and `waitForToast(text)`. So I am moving UpdateTest onto AppTestCase and dropping its private plumbing. I still need to check that `loginAs`, `saveConfig`, `texts`, `serve` and `server` all resolve on AppTestCase once PageTestCase is out of the picture. The Application and ShadowToast imports go away. MainActivity gets imported directly.

Because `started` takes the activity that does the starting, the test needs a handle on MainActivity. `offered` stops being static and stores the activity in a `main` field. I build it with `Robolectric.buildActivity(MainActivity.class).setup().get()` instead of `startMain(null)`. I don't go through the new launcher-based start in AppTestCase, because this test only needs MainActivity's PromptUpdateTask over a saved config, not the splash and launcher handoff.

The installer check becomes `started(main, "the installer", predicate)` with the same two conditions as before: ACTION_VIEW and the package-archive MIME type. One thing to confirm: the old loop watched the Application's started activities. UpdateService may start the installer from a service context rather than from MainActivity. If `started` only reads MainActivity's shadow, it could miss that intent, so I need to check how the helper resolves the starter before relying on it.

The tests should still pin down the same things. The prompt appears and shows the desc text "修复了一些问题". After tapping update, the installer intent fires and the downloaded file's bytes equal the served apk. When the url points to a missing apk, the "下载失败" toast shows and no apk file is left in RootFile.getDownloadFiles(). Each test uses its own phone number and a version above the app's 202, so that the offer actually triggers.